The storage-permission flow for saving a friend's timetable calls helpers with opaque names like `j.a.b_2.a` and `j.a.a_2`, so no one can tell which call checks permissions and which checks for a rationale. Both calls share one name and differ only by argument type. The flow should call the permission library under readable names and work exactly as it does now.

In friendTimetableActivity, when the event type is 32768L, the code asks `j.a.b_2.a(Context, permissions)` whether storage is already granted and, if so, calls showSaveResult. Otherwise it asks `j.a.b_2.a(Activity, permissions)` whether a rationale is due and passes a StoragePermissionRequest to showPermissionRationale, whose parameter type is `j.a.a_2`. The two checks share one name and differ only by overload, which makes them easy to confuse. I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, and change the showPermissionRationale parameter to `PermissionRequest`.

This is not a new design. StoragePermissions, PermissionHelper4, PermissionClick and ProfilePhotoPickListener move to the same library types in the same pass, and StoragePermissionRequest now implements `PermissionRequest` with `proceed()` in place of `a()`. So this file has to follow, or it won't compile. Any code inside showPermissionRationale that calls `request.a()` probably needs to become `proceed()`, and I still need to check that. Behaviour must not change: the granted path saves, the rationale path shows the dialog, and the else branch requests as before. A test should cover all three outcomes.